The generated Moshi JSON adapters for our temperature and camera DTOs, TemperatureOrderingDtoJsonAdapter among them, call into opaque helper types whose names give no hint of their role: nd.m_2, nd.o_2 and od.b_2, with methods like e, r, m, d, l and g. Nobody can read these adapters or check their behaviour against Moshi's documentation, and they are tied to classes that are not part of Moshi's public API. The adapters should be written against Moshi's own writer, type-building and error helpers. Serialized output and error behaviour should stay the same.

Right now TemperatureOrderingDtoJsonAdapter builds its list adapters with o_2.d(List::class.java, X::class.java). It throws through b_2.l when a required value is null and through b_2.g when it is missing. Its toJson takes an m_2 writer and calls e, r and m on it. The reading side already uses com.squareup.moshi.JsonReader and JsonReader.Options, so only the writer, the type factory and the error helpers go through these unclear names. From how they are used, I read m_2 as the writer. e looks like beginning an object, r like writing a name and m like ending the object. o_2.d builds a parameterized type, b_2.l raises the unexpected-null error and b_2.g the missing-property error.

The problem is readability and dependence on something unclear, not a wrong result. I'll replace each with its Moshi counterpart: JsonWriter with beginObject, name and endObject, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty. These are what Moshi's codegen itself emits, which is why I'm not writing my own JsonDataException messages. I'm also not switching to reflective adapters, because that would change behaviour and performance. The toJson signature has to take JsonWriter to match JsonAdapter's abstract method. I'll check that m_2 is really JsonWriter or an alias for it, because otherwise the override doesn't compile.

The semantics must not change. orderType stays the only required field: a JSON null throws during reading and absence throws at construction. savedRooms and savedFloors stay nullable with no error. Key order in toJson stays orderType, savedRooms, savedFloors, under the same names fromJson reads, so round-tripping still works. The null check at the top of toJson and its NullPointerException message stay unchanged. Argument order for the Util calls is property name, then JSON name, then reader, which matches what b_2 received.

Other adapters need the same treatment: FloorTemperaturesJsonAdapter, FloorCamerasJsonAdapter, TemperatureAveragesDtoJsonAdapter and probably more. FloorTemperaturesJsonAdapter and FloorCamerasJsonAdapter also use b_2.c as the synthetic-constructor marker class in getDeclaredConstructor. That has to become Util.DEFAULT_CONSTRUCTOR_MARKER, or the constructor lookup fails at runtime rather than at compile time, which makes it the riskiest spot. I'll search the whole project for remaining imports of nd.* and od.* so that no adapter is left half-converted. com.squareup.moshi.internal.Util is internal API, so I'll confirm the Moshi version in use exposes those members.

A test should pin the round trip for TemperatureOrderingDto, with both lists present and with them null. It should check that a missing orderType and a null orderType each raise a JsonDataException naming orderType. For FloorTemperatures and FloorCameras, a payload that omits "Places" must take the default-constructor path and succeed, which exercises the marker. TemperatureAveragesDto should still accept an empty array for "Averages" and reject both a null value and an absent key.